The contact section of the profile has two screens, a read-only view and an edit form, each with its own layout. Today, nothing ties those two layouts to a binding class, so asking data binding for a binding of either one gives back nothing. The fragment code then fails as soon as it touches the binding's views, and the contact screens cannot be opened. Both layouts should resolve to their own typed binding, with each view reachable by its id, the same way the other profile fragments already work, so the contact screens can be shown and edited.

DataBinderMapperImpl is the central lookup for data binding. Each known layout gets a private int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource id to that constant. A switch on the constant then builds the matching BindingImpl from the component and the view. If a layout has no entry in the lookup, the switch matches nothing and the method ends with return null. Right now fragment_contact_view and fragment_contact_edit have no entry. So binding either layout through this mapper returns null, and whatever the contact fragments do with the binding next probably fails on that null.

The two binding classes are being written alongside this. ContactViewBindingImpl maps the view's icons, rows, shimmer layout and text views by id. ContactEditBindingImpl maps the edit form's input layouts, edit texts, chips, button, floating action button and progress bar. All that is left here is to register them. I could have the fragments skip data binding and look their views up by hand, but every other profile fragment sits in this table, such as the employment-history and preferred-areas edit screens. Following the same three steps keeps things uniform: a constant, a lookup entry, and a switch case. I'm placing the lookup entries next to the other profile edit layouts and the switch cases at the end of that block.

For the constants I'm using 9711 and 9712. The block before them ends at 9705, so the numbers in between are unused. The one hard rule is that these values don't collide with any other constant in the class, because a duplicate would break the switch. I still need to check that across the whole file. The 231 passed to SparseIntArray is only an initial capacity, so two more entries don't need it changed. I also need to confirm that the base classes ContactViewBinding and ContactEditBinding exist with constructors matching the super calls, and that the layout ids and view ids referenced in R are defined. If this mapper keeps a reverse table from layout tag to id elsewhere, it probably needs the two contact layouts added too, and that still needs a look.

A test should inflate each contact layout through data binding and assert three things. The result is not null, it is an instance of the matching BindingImpl, and a sample of the id-named fields, like shimmerLayout on the view screen and progressBar on the edit screen, are populated. It should also confirm that a layout not in the table still returns null, and that the existing profile layouts still bind to their own classes.